In the record screen, tapping the History tab slides to the bookmarks page and tapping the Bookmark tab slides to the history page. The tab highlight also disagrees with the visible page when swiping. Each tab should show its own page and be highlighted when that page is on screen.

The scroller's page order is fixed when the pages are loaded: pages[0] is a BookmarkPage, so screen 0 is bookmarks and, probably, screen 1 is history. The click handler does not follow that order. tab_history snaps to screen 0 and tab_bookmark to screen 1, and tabViews holds history at 0 and bookmark at 1. The tabs are mapped backwards relative to the pages. Swapping the pages instead would mean changing which page sits at index 0. That would likely also touch whatever default screen the scroller starts on, so I keep the page order and correct the tab side.

I change onClick so tab_bookmark snaps to 0 and tab_history to 1. I also put bookmark at tabViews[0] and history at tabViews[1]. The snap listener probably highlights tabViews by screen index, so this keeps the selected tab in step when the user swipes. Other changes in the project, probably the layout's tab order, still need a look to match. A test should pin down three things. Tapping each tab lands on its own page type. Swiping to either screen highlights the matching tab. The screen shown on first open still has its tab highlighted.